When I open a log and the open fails or I cancel it, the parsing errors of the logs I already had open are gone. The status bar no longer warns about them, and the Parsing Errors dialog is empty, yet those logs are still open and still have their problems. A failed or cancelled open should leave the error list as it was before the attempt, so the warnings keep matching what is actually loaded.

Right now `OpenFileSupport.open` clears `ParserExceptionsModel` at the start, before the background work even begins. That is the right move when the open succeeds, because the new logs replace the old ones and any errors come from the new parse. When `get()` throws an `InterruptedException` or `ExecutionException`, though, the handler gets an empty list with "Opening cancelled" or a failure message. The previous logs stay open, but their errors have already been wiped. The fix I'm choosing is to take a copy of `getExceptions()` into an `ArrayList` before the clear, because the model's own list is about to be emptied. In the failure branch I clear again, to drop any partial errors the failed parse may have added, and then add the saved ones back with `addException`. I considered holding off the clear until the open succeeds, but the progress of the new parse probably writes into the same model, so errors from the failed attempt would mix with the old ones.

The cancelled case and the failure case go through the same branch, so one restore covers both. The status bar icon should follow the restored list through its listener. I still need to check that its dialog-hidden handler now reads the model state instead of forcing the raised icon. A test should open a broken log with some parse errors, then try a file that fails, and then assert that the error list and the warning icon are unchanged.